The activity screens (the list, search-result and detail activities) cast every findViewById result explicitly, for example to ImageButton or PullToRefreshListView. Those casts are now redundant and add noise and lint warnings. The view lookups should read cleanly without casts, and behavior should stay the same.

In ActiveActivity's setup, toTopButton is fetched with a cast to ImageButton and refreshListView with a cast to PullToRefreshListView. Those casts only compile away a type mismatch that no longer exists, as long as findViewById is the generic version that infers its return type from the target. That comes with compileSdk 26 or later and is probably what this project builds against, but the build config still needs a check. With inference the assignment types the result, so the cast is pure clutter. I'm dropping the casts and leaving calls such as setScrollLoadEnabled and setOnClickListener as they are. The same cleanup goes into ActiveResultActivity and ActiveDetailActivity so all three screens look alike.

One edge case: inference only works when the result goes straight into a typed target, such as a typed field, local variable or method parameter. If a lookup is chained directly into a method call, it would still need a cast or an explicit type argument. Each field's declared type also has to match the real view class in the layout, or a ClassCastException at runtime becomes possible. That risk existed before and isn't new.

There is no new behavior to test, so the check is that the project compiles and each screen still opens, scrolls to the top and refreshes.